The window-level menu tests each repeat the same scaffolding. Trace, Report and Save/Open each start a window fixture, wait for the first sweep and close the window afterwards. Each also has its own way of driving the modal file chooser: click without waiting, find the showing chooser, pick a file, approve. TraceMenuTest also paints the grid into an image by hand. These copies drift apart and make every new window test longer than it needs to be. I want these tests to share one setup, teardown and dialog handling, while checking exactly what they check today.

TraceMenuTest builds its own WindowFixture in a per-class @BeforeAll. It waits until the active trace model has a trace and closes the window in an @AfterAll. It needs @TestInstance PER_CLASS so those lifecycle methods can be non-static. SaveOpenMenuTest and ReportMenuTest open the same way. Both also carry a private chooseFile that matches the inline block in activeTraceExportsToCsv. That block clicks the menu button through SwingUtilities.invokeLater, because the modal chooser would block a synchronous click. It then awaits any showing Window that contains a JFileChooser, sets the selected file and approves it on the EDT. The same mechanics exist in three places.

My plan is to make TraceMenuTest extend an AbstractWindowTest. That class owns the fixture, the wait for the first sweep and the close. It probably also carries the PER_CLASS lifecycle, since the subclass keeps a non-static @BeforeAll and I am dropping the annotation here. That needs confirming when I write the base class. JUnit runs a superclass's @BeforeAll before the subclass's, so _window is live and has drawn once by the time the trace-specific start() runs. That start() sets Auto Y-axis off, reference level 0, centre 1550 MHz and span 50 MHz, then waits for the trace centred there. It stays as it is. I have to make sure the base class's setup and teardown methods don't share the name start(). If they did, the subclass method would override the base one instead of running after it.

The file-chooser dance moves into MenuUserClicks as chooseFile(window, key, file), next to choose, enter and pickColor. All the tests that open modal dialogs already lean on that class. A helper on the abstract base class would have served only subclasses and split the user-click vocabulary across two places. With it the three copies collapse into one call each. The helper has to keep both the fire-and-forget click and the search over Window.getWindows() for a showing chooser. A direct click on the EDT would hang the test.

The grid capture follows the same reasoning and becomes gridImage(window) in MenuUserClicks. Today extent() paints the GridPanel through paintToG2 into an ARGB image sized to the panel, inside onEdt. The pixel scan also runs inside that block. With the helper returning the image, the scan can run on the test thread, because the image is a local copy. I can also normalise by the image's width and height instead of the panel's. The image is created at the panel's size, so the fractions stay the same. One edge case stays unchanged: if no pixel has the colour, first and last remain -1 and the mean row is 0/0, which is NaN. The assertions that read extent() keep seeing exactly what they saw before.

Other files move with this. SaveOpenMenuTest and ReportMenuTest drop their private chooseFile and call the shared one with _window. Their start() methods shrink to a displayMenu helper call that wraps the onEdt displayMenu they do by hand now. Imports of Window, JFileChooser, SwingUtilities, Graphics2D, GridPanel and the JUnit lifecycle annotations go away in the tests that no longer use them. MenuUserClicks gains the Window, File, JFileChooser and SwingUtilities imports, plus an await import for the chooser search. Its class comment should widen from menu clicks to the window's dialogs as well.

This is a pure test refactor, so the existing assertions are the proof. The CSV export still has to produce the 1001-line file whose first row starts at 1.525E9. The trace-colour extents still have to land where they did. The Report and Save/Open exports have to write their files through the shared helper. If any of these start timing out, the likely causes are the chooser lookup in the helper or the order in which the base class and the subclass run their setup.